When a long press starts a drag in the sheet rule management drag-and-drop list, the handler scrolls the list when it should be getting the drag ready. The drag should be properly prepared when it starts, so that reordering rules by drag and drop works reliably.

Today DragScrollHandler reacts to MSG_DRAG_START by calling listView.dragScroll(), and to MSG_DRAG_END by calling startDrag. Its doc comment describes it the same way. The start message is meant to begin a drag, so sending it to the scrolling routine is probably the wrong entry point. Whatever setup the drag needs is then skipped or done at the wrong moment. I am routing MSG_DRAG_START to SheetRuleManageDragNDropListView.prepareDrag(listView) instead, a static helper that takes the list view. The MSG_DRAG_END branch stays as it is.

The class doc has to match, so it will say that MSG_DRAG_START calls prepareDrag. I still need to confirm that prepareDrag exists on the list view class as a static method taking the view. I also need to check whether dragScroll has any other callers, or whether it should now be invoked from inside prepareDrag or the move handling. A test should post MSG_DRAG_START and check that the prepare step runs without scrolling. It should also check that MSG_DRAG_END still starts the drag.